The tile composable still refers to the project's own painter type, its own modifier companion singleton, and a generic group-end call on the composer. The other composables are moving to the standard Compose runtime and UI types. This one should match them, so that types line up across call sites and replace groups are closed in a way that matches how they were opened.

Right now TileContent imports Painter from app.graphics and passes ModifierCompanion.INSTANCE into the padding helper before it draws the image. After reading the dimensions inside a replace group, it closes that group with composerImpl.end(false). Sibling classes such as ContentBoxComposable and ScreenContentLambda2 are switching to androidx.compose.ui.Modifier.Companion and endReplaceGroup(), and SemanticsLambda also takes the androidx Painter. If this tile stays on the old types, the painter it passes to ImageComposables.drawImageWithDefaults probably won't match the parameter type once the shared helpers take the androidx Painter. I prefer the explicit endReplaceGroup() to the boolean end call because it pairs directly with the replace-group start for the dimensions read.

The change itself is small. I swap the Painter import, replace the Modifier companion reference, and add an import for ComposerImpl, since the code casts to it. The badge calls and the padding value from dimensions.generalPadding stay untouched. ImageComposables and the padding helper d_2.k still need a look to confirm they accept the androidx types. A test should render both tile kinds and check that the group structure stays balanced across recomposition and that the image still gets the general padding.